The image detail presenter does not match the rest of the set presenters. It builds log text and mesh query commands through separate formatter helpers (`StringFormatter`, `LabeledTextBuilder`), starts the mesh-group HTTP queries differently, and defers the situation query through a dedicated runnable class. Sibling presenters are being moved to one way of issuing query commands and one way of subscribing to `SmartHttp` calls. This presenter should follow the same conventions. Its log lines should be plain and readable, and its behaviour should stay the same: the same query bytes, the same callbacks and the same 600 ms deferral.

Today `ImageDetailPresenter` depends on `StringFormatter` and `LabeledTextBuilder` from the `format` and `text` packages. It uses `StringFormatter.formatError(t.code, prefix)` to build the failure log whenever `queryMeshGroup` returns a non-success result. It uses `StringFormatter.formatCommand(0x0F)` and `formatCommand(0x11)` for the companion-object query sends. It uses `formatSituation` wrapped around `LabeledTextBuilder.build(r, "r ", g, " g ", " b ")` for the `restoreConfig` log. Both mesh-group queries are started with `.enqueue(...)`. `querySituation` posts a `PresenterColorRunnable(mesh, 1)` on the main-looper handler with a 600 ms delay.

The problem is inconsistency across presenters. The sibling files each reach for something different: `util.StringFormatter.getOnOffCommand`, `MeshCommand().queryCommand`, or a bare `.c(...)` on the HTTP call. In this file, the formatter helpers hide simple string building behind argument orders that are hard to read. In `formatSituation`, for example, `b` and `situation` come first and the labels are scattered. I want every presenter on the same two conventions: `MeshCommand().query(code)` for query commands and `.subscribe(HttpRequest)` for `SmartHttp` calls. With that in place, this file no longer needs either formatter import.

Rather than keep a thin local wrapper around the old helpers, I inline the log text as plain concatenation or templates. The failure logs become the existing prefix string plus `t.code`. The `restoreConfig` log becomes "r $r g $g b $b situation $situation", which states each value next to its label. For the deferred query I post a lambda that calls `sendSituationQuery(mesh)` instead of constructing `PresenterColorRunnable` with a mode flag. I still need to confirm that mode 1 of that runnable does exactly what `sendSituationQuery` does, so the deferral keeps its meaning and only its form changes. The handler, the main looper and the 600 ms delay stay as they are.

There are edge cases. If `t.code` is null, concatenation prints "null", while the old formatter may have printed something else. Only log text depends on this, but I should check what `formatError` produced. The mesh-id and group-address arguments still go through `toString()`, so a null mesh or group is still sent as the text "null". I am deliberately leaving that alone here. The `restoreConfig` comment says the command string is built from all seven arguments; that part is outside this edit and stays as it is. The key risk is the command bytes. `MeshCommand().query(0x0F)` and `query(0x11)` must yield exactly what `formatCommand` produced, otherwise devices get a different query.

Other things have to change alongside this. `MeshCommand` must be importable here, probably from `com.quavoto.lightblesdk.cmd`, which needs a check. `HttpRequest` must work with `subscribe` as the entry point on whatever `queryMeshGroup` returns. The same `.c`/`.enqueue` to `.subscribe` switch goes into the ColorSelect presenters and `BrightSettingOldActivity`, and the same `query` call goes into `LightSettingPresenter` and the other presenters. Once no caller remains, `PresenterColorRunnable` and the old formatter classes can probably be removed, but I will search for other users first.

Tests should pin down several things. `MeshCommand().query(n)` must produce the same byte array the old helpers produced for 0x0F, 0x11, 0xfe and 15. A `subscribe` on a stubbed `queryMeshGroup` must still route success and failure to `onSuccess`. The failure log must read as the prefix followed by the code. The `restoreConfig` log must contain r, g, b and situation in that labelled order. `querySituation` must post exactly one delayed task at 600 ms that sends the situation query for the given mesh.